The preferences helper and several nearby classes use parameter and local variable names that say nothing about what they hold. Setters for the token, OA nick, name and password take `key`. The user ID, face and text-size setters take `pw`, which reads as if it held a password. Elsewhere there are names like `re`, `dd`, `jb` and `temp`. This misleads anyone reading or reviewing the code. The ask is to give these values names that match their contents, with no change to behaviour, stored preference keys or public method signatures beyond parameter names.

Right now the setters in SharedPreferencesUtil each write one value under a fixed preference key. For example, `setToken` puts its argument under "token" and `setOAPasswd` puts it under "oa_pwd". The parameter names don't fit. Most are called `key`, which is easy to confuse with the actual preference key string passed right next to it in `putString`. The user ID, user face and text size setters call theirs `pw`, even though none of them is a password and the text size is an int. In `getUserId`, the local holding the token is named `userId`, and the decoded string is `temp`. So the method reads as if it decodes an ID, when it actually Base64-decodes the token and returns the part before the first "-".

The cause is plain naming drift, probably from copy-paste. There is no functional bug to fix. I want each parameter named after what it carries: `token`, `nick`, `name`, `passwd`, `userId`, `face`, `size`. In `getUserId` I'll rename the locals to `token` and `decoded`. I'll keep the existing comments. The logic stays the same: if the decoded token contains "-", return `split("-")[0]`, otherwise return an empty string. An empty token still skips decoding. I won't touch the preference key strings, because changing "oa_Nick" or "userid" would orphan values already stored on users' devices.

I could also collapse these near-identical setters into one generic `putString(key, value)` helper. That would remove the confusion at its source. But it changes the public surface and forces every caller to pass raw key strings. That is more risk than a naming cleanup warrants, and it spreads the key literals across the codebase. Renaming parameters keeps callers untouched, since Java callers don't bind to parameter names.

The same cleanup applies to the other classes. In HttpRequestManager, `re` becomes `requests`. In HttpRequestTool, `dd` and `temp` become `chinese` and `encoded`. In UpdateDownloadService, the local `mVersion` has a field-style prefix, so it becomes `version`. In MyReceiver, `re` and `jb` become `extra` and `json`. In each case I have to make sure every use of the old name in that scope is updated and that nothing shadows a field. UpdateDownloadService is where this matters most, because it mixes a local with the `mNoSdcard` field. The name-append behaviour there is unchanged, and so is the receiver's handling of the "Type" and "Param" extras.

Since behaviour should not change, tests should pin down the existing results. A round trip through each setter and getter must still use the same keys. `getUserId` must return "123" for a token that decodes to "123-abc". It must return an empty string for a decoded token without "-", and for an empty token.